TutorialHolder downcasts view-binding fields to specific widget classes when it is constructed. If a tutorial item layout uses a different widget type for one of those slots, the holder crashes with a ClassCastException. Binding should rely on the generated types directly, so layout changes cannot cause runtime crashes.

Right now the TutorialHolder constructor takes the generated binding and assigns most fields from it. Four of them go through explicit casts: cardView to CardView, container to View, actionView to AppCompatTextView, and imageView to AppCompatImageView. The existing comment already notes that each cast fails at construction if the inflated layout uses another widget type. The binding class knows the real type of each view. A manual cast adds nothing when the types agree, and when they don't it turns what should be a compile error into a crash when the holder is constructed.

I am dropping the casts and assigning the binding fields directly, as the other fields already are. I am also removing the now-unused AppCompat and CardView imports and the outdated comment. The field declarations probably still name CardView, AppCompatTextView and AppCompatImageView, so I need to check them. If they do, a mismatch now shows up when compiling, which is the point, and they may need to widen to View, TextView or ImageView. Any caller that uses AppCompat-specific methods on actionView or imageView needs a look too. A test should inflate the tutorial layout and build the holder without an exception.